Each agent message serializes through an extra in-house output wrapper that the base message class bridges to the javanano writer. That adds an indirection layer and a separate exception type. Messages should serialize directly against the javanano API, with the same bytes on the wire as today.

Right now Version overrides a writeTo that takes the project's CodedOutput and throws CodedOutput.OutputException. NanoMessage overrides the javanano writeTo(CodedOutputByteBufferNano) and wraps the buffer in a new CodedOutput before delegating. Size computation also goes through CodedOutput.computeInt32Size. I want to remove that bridge and have Version override javanano's writeTo(CodedOutputByteBufferNano) directly, throwing IOException, and call CodedOutputByteBufferNano.computeInt32Size. Once NanoMessage no longer has the bridging overload, every message must switch in the same step or it stops compiling. That covers Contact, Setting, Pair, LogLine, Event and probably others. Pair also drops its Sync.LOCK in favour of InternalNano.LAZY_INIT_LOCK.

The behaviour has to stay byte-identical. A code of 0 writes nothing and adds no size. Negative codes are still written as int32. A test should serialize Version with 0, a positive code and a negative code. It should check that the output bytes match the computed serialized size, and that 0 produces an empty message.